When showScan opens the scan screen today, nothing verifies that the screen actually reads a barcode from the camera. The only check hands the plugin a ready-made result, so the screen could fail to decode anything, or finish on an empty frame, and nothing would catch it. The screen should watch live camera preview frames, stay open while no code is visible, close with the decoded text as soon as a Code 128 barcode such as YT1234567890123 appears, pass that text back to the caller, and release the camera when it closes.

Right now showScanAnswersWithTheScanScreensResult first checks that showScan starts an activity for result whose component is ScanKitActivity. It then calls the plugin's onActivityResult with RESULT_OK and an Intent carrying an HmsScan under "SCAN_RESULT". That proves the plugin can parse a result shaped the way the test assumes. It says nothing about whether the screen reads a code from camera frames, whether it finishes too early, or what it really puts in its result intent. That is the gap I want to close.

Instead of faking the result, I will build ScanKitActivity with Robolectric from the exact intent showScan started, and drive it through setup(). The test then reaches the Camera the screen opened through a field called "camera" and feeds preview frames to it through the shadow camera. This ties the screen to a few things. It has to open the camera and register a preview callback during its normal create and resume lifecycle. It has to keep that Camera in a field with that name. It has to read NV21-sized frames, width × height × 3/2 bytes, from the current preview size. Whatever result code and intent the screen sets is handed straight to the plugin, so its result format has to match what the plugin reads. I still need to check the plugin side and confirm it agrees with what the screen produces.

The edge cases go into the frames. A frame filled entirely with 255 must not finish the activity, so an empty view cannot end the scan by mistake. Next, I draw the Code 128 pattern for YT1234567890123 into the luminance plane on every row, starting 20 columns in, with black as 0 and white as 255. That frame must finish the screen, and the plugin must answer with that exact text. Once the controller is destroyed, the shadow camera must report itself released, so the screen has to release the camera when it is torn down. Building the pattern takes a Code 128 encoder in the test. The screen's decoder probably needs a matching dependency too, so the build files need a look.

The test file's imports change with this. Activity, Intent and HmsScan are no longer used. Robolectric, ActivityController, ReflectionHelpers, Camera and the encoder are needed. I will rename the test so its name says the reply comes from the code the screen reads.